Across the Compose navigation and screen code, the composable entry points take their change-tracking bitmask as a parameter named `i`. Readers cannot tell what it is without knowing Compose internals. It should carry a self-explanatory name everywhere, without any change in behavior.

In the QR member card navigation, the `invoke` lambda that hosts `QrMemberCardScreen` takes `(AnimatedContentScope, NavBackStackEntry, Composer, int i)`. It forwards `i` only to `ComposerKt.traceEventStart(217897684, i, -1, ...)`. That int is the composer's "changed" bitmask, and the same opaque `i` appears in the migration, reservation list, reservation search option, bottom sheet navigator and QR reader close-button lambdas. I want one consistent name, `changed`, so the skip checks like `(changed & 11) == 2` read as what they are.

This is a pure rename. Each use inside a method has to move with its parameter: the `traceEventStart` argument, and the skip guard where there is one. Trace keys, source-location strings and the `QrMemberCardScreen(null, ..., composer, 0, 1)` call stay exactly as they are. Parameter names don't affect JVM signatures, so callers are unaffected. Nothing new needs testing; existing screen tests should pass unchanged.